The registration host fragment no longer compiles against the reworked homepage navigation contract. The host interface and its navigator now expose the validity, confirmation and loading checks as read-only properties instead of functions. Several collaborators the fragment calls have also changed shape: the register tracker, the navigator route, and the finish-with-result helper. The fragment needs to follow the new contract so registration builds again. Back presses, avatar taps, search tracking, the pop-or-finish fallbacks and the result returned to the caller must all behave exactly as they do today.

RegisterHostFragment delegates nearly everything to `impl`, the navigator built from `HomepageNavigator`'s factory. It overrides `isValid()`, `isConfirmed()` and `isLoading()` as functions. `isConfirmed()` returns true when `impl.isConfirmed()` does, and otherwise falls back to popping this fragment. `isLoading()` returns true when `impl.isLoading()` does, and otherwise finishes the activity with RESULT_OK. On that path it passes either an intent parsed from a `NavigatorRoute` or no data. `HomepageNavigator` now declares `isValid` and `isLoading` as `val ... get()`, which means the host interface has turned these checks into properties. The function overrides no longer match anything, so I convert all three to property getters and read `impl.isValid`, `impl.isConfirmed` and `impl.isLoading` without parentheses.

The back-press callback and the avatar click listener call `isConfirmed()` today. They become plain property reads. The getter keeps its side effect: when `impl` does not confirm, it pops the fragment. So reading the property still does the work a tap or back press expects. Apart from the `impl` reads, the body of each getter stays as it is; only the declaration form changes. In `isLoading`, the intent branch and the no-data branch both still finish with RESULT_OK.

Other call sites have to move with their targets. `registerTracker.track(query)` becomes `info(query)`, matching the call already used for `form.ssoType`. The null check before it stays, so a null query is still forwarded to `impl` without being tracked. `NavigatorRoute` now takes `navigatorName` instead of `route`, and `finishWithResult` names its data argument `payload`. I reference the factory as `HomepageNavigator` rather than spelling out `.Companion`, which reads the same. I also add an import alias that exposes `HomepageView` as `RegisterHost`. Its use sites in the rest of the file still need checking so that the alias and any direct references agree. The navigator's `NavigatorState2` to `NavigatorState` rename and `registerByForm` to `submitForm` probably need no edits here, since the fragment only consumes state through `impl`. The state collection code deserves a quick look anyway.

A test should pin down the behaviour that is unchanged. When `impl.isConfirmed` is false, reading `isConfirmed` pops the fragment, and it returns false if nothing remains to pop. When `impl.isLoading` is false, reading `isLoading` finishes with RESULT_OK. A non-null search query is tracked before it is forwarded, and a null query is forwarded untracked.